Several class names in the mail/chat UI code do not describe what the classes are. MThread and MailItem2 are vague and carry a stray suffix. PlatformUtils really holds device and screen facts. StringUtil holds text-wrapping and truncation helpers for the UI. Because the names mislead, readers keep having to open the classes to see what they do. The codebase should use clear, descriptive names for these types and helpers across every file that touches them, including the message list row. Behaviour and layout must stay exactly the same.

The message row class has two constructors. One takes a thread object (MThread today) and one takes a mail object (MailItem2). Both read the screen width from PlatformUtils.getScreenWidth(). The layout routine uses PlatformUtils.screenWidth and PlatformUtils.isLandscape() to decide between two wrapped title lines and a single truncated one. The wrapping and truncation go through StringUtil.wrapTextInto and StringUtil.truncateWithEllipsis. The logic is fine. The problem is that these names say little about their roles, and the project is moving to clearer names across files.

I'm renaming the types and helpers rather than wrapping or aliasing them. Keeping the old names as thin forwarders would leave two vocabularies in the code, which is the confusion I want to remove. So MThread becomes MailThread, MailItem2 becomes MailMessage, PlatformUtils becomes DeviceInfo, and StringUtil becomes WapTextUtils. In this class that means updating the two constructor parameter types, every call to getScreenWidth, the screenWidth field read, the isLandscape call, and each wrap and truncate call. The arithmetic must stay exactly as it is. The thread title is truncated to (width - 8) >> 1. The text width is screen width minus 4, plus 5, minus MainScreen.width3. Bold wraps are given textWidth - 15 - 3, and the continuation wrap also subtracts the width of "...". The 200-pixel portrait threshold stays. The static lineHeight set in the mail constructor is untouched.

Other files change along with this. The compose screen takes MailMessage items. The mail list screen checks instanceof MailMessage, and ChatItem calls the renamed width and wrap helpers. That batch also renames further types: FolderContainer becomes ItemContainer, ListItem becomes View, ContentView becomes RendererFactory, KeyCodes becomes CommandMenu, and RosterScreen.xmppSession moves to MainController. I still need to search the whole project for any remaining reference to the old names. A missed one is a compile error, so the build will catch it, but I'd rather find them first. Reflection or string-based class lookup would not be caught, so that deserves a quick look too.

Edge cases are mostly about the renamed helpers keeping their exact signatures. wrapTextInto has to fill the passed Vector the same way, because the layout reads temp.firstElement() and checks temp.size() <= 1 right after. truncateWithEllipsis has to keep its (text, suffix, width, font) parameter order. A null jid still gives a null second line. The landscape and narrow-screen path still produces a single truncated first line and no second line.

For tests, I'd pin down that the rows look the same before and after. With a fixed screen width, say 240 in portrait, a thread row should truncate the contact at 116 px and produce the same first and second lines. A mail row with a long subject should produce the same two lines and the "..." continuation. In landscape, the title should collapse to one line. Checking that the project compiles with no reference to the old names is the other necessary guard.